The like ("zan") and top-date requests in TopHandler (adding a top date, querying like state, adding a like and cancelling a like) build their request parameters in maps that only accept String values. That no longer fits how the parameters are consumed, and it stops non-string values from being passed through as they are. All four requests should build their parameters in a form the request layer accepts. They should keep sending contentType, contentId and exactly one liker key, either the member when logged in or the device otherwise, so the like state stays consistent for the same liker.

Each of the four methods wraps its parameter building in Observable.create, with an explicit ObservableOnSubscribe<Map<String, String>> cast, and fills a HashMap<String, String> with contentType, contentId and then either the member key or the device key depending on User.getInstance().isLogined(). The emitted map then flows downstream into the actual request. Java generics are invariant, so a Map<String, String> cannot be handed to anything expecting Map<String, Object>. That is probably what the request call on the other end wants, and it is also why values that are not already strings cannot go in directly.

I could keep the String maps and copy them into a new map at each call site, or loosen the receiving side to Map<String, ?>. Both push the mismatch somewhere else, and copying adds noise in four places. Widening the map and the emitter type to Map<String, Object> at the source is the smallest consistent fix. The getters' values go in unchanged, and the lambda and the HashMap stay the same otherwise. I need to change the cast and the local map type together in all four methods, because the emitter's type parameter has to match what is emitted.

Whatever consumes the emission further down each chain probably still declares Map<String, String> in its lambda parameters, so I still need to check those operators and update them. I also need to confirm that the request serialization handles Object values the same way it handled Strings. A test should pin down that all four requests still carry contentType and contentId, that exactly one liker key is sent, and that it is the same one across queryZanState, addZan and cancleZan for both logged-in and logged-out users.